The level browser's list loader talks to the sharing service only through single-letter calls such as `query.c`, `query.d`, `query.a` and `p.f`, plus the older `ParseObject` and `ParseException` types. It is unclear which of these sorts, limits, skips, counts or reads a field. That makes paging and sorting hard to check or change. The rest of the level code is moving to the service's named record and exception API, so this loader needs to use it too. Counting, page maths, sort order, field mapping and the error messages shown to players must stay the same.

Right now the loader counts "GameLevel" rows with `new ParseQuery("GameLevel").b()`. It sets the number of pages to the ceiling of count over pageSize. It then sorts by "rating" or "plays", using `c` when ascending and `d` when descending, picked by sortKey. It sets a limit of pageSize and skips `(page - 1) * pageSize` rows. For each result it builds a `RemoteLevel` from the name, object id, creation time in seconds, plays, playerName, votes and score. Both failure paths catch `ParseException`. The count failure reports "The Sharing Service is unavailable.." and returns. The fetch failure reports "No internet connection". None of this is wrong in effect, but reading it means guessing what each letter does. The shared types are also changing under it: `RemoteLevel.parseObject` becomes a `CloudRecord`, and the query and save callbacks move to `CloudException`. So this file has to follow or it won't line up with the rest.

I'll do a direct one-to-one swap to the named methods, not a wider restructure, so that behaviour stays put. The mapping is:
- `count()` for the total.
- `orderBy` and `orderByDescending` for the two sort directions.
- `setLimit` and `setSkip` for paging.
- `find()` for the fetch.
- `getString`, `getObjectId`, `getCreatedAt`, `getInt` and `getLong` for the fields.

I'm keeping `ParseQuery` itself, since the other level code still builds it the same way. I won't merge the two try blocks either. Their distinct messages and the early return after a count failure are part of what the player sees.

The edge cases stay as they are. A count of zero gives zero pages. A level with no votes keeps the else branch, so there is no division by zero. Page 1 skips nothing. Each field read must use the same type as before: plays as an int, votes and score as longs, and creation time divided by 1000.

The other callers need a look alongside this: `ParseLevelQueryCallback`, `RemoteLevel`, `ParseSaveCallback` and the crash reporter. Whatever else imports the old types probably needs checking too. A test with a stubbed query should pin down several things:
- The order method matches every combination of sortKey and the ascending flag.
- The limit and skip values are right for a given page.
- The page count rounds up.
- The rating and zero-vote handling are correct.
- Each failure path sends its exact message to the callback, and a count failure stops before any fetch happens.